Several activities launch the picture picker or the camera using bare numeric request codes such as 59211 through 59217, and they repeat them in onActivityResult. It is easy for one activity's codes to drift or clash with another's. The codes should be named and defined once, so the screens stay consistent and easier to read.

In PersonalActivity, the avatar picker starts Boxing with the literal 59211. onActivityResult matches that same literal before it takes the first BaseMedia and passes it to the view model's image input. GifScanActivity uses 59211 for its picker. CarTestingActivity uses 59211 for its general photo list and 59212 to 59214 for its fixed slots. LongReturnCarActivity goes up to 59217. The start call and its result case are only linked by repeating the same number, and a comment in LongReturnCarActivity already warns that they must stay paired. That is a sign the literals are fragile.

I want one shared holder of named constants in the libs package, something like ActivityRequestCodes with PICTURE_CODE and numbered car-picture codes. I will swap every use over at the same time. The switch in PersonalActivity needs compile-time constants, so these must be static final ints. The values should stay the same as today, so behaviour does not change. A simple test can assert the values and check that they are distinct. Other files that still use the raw numbers still need a look, and that stale comment should probably be updated to name the constants.